The distance utility class in com.zx.cwotc.util is called DistanceUtil2. The name is unclear and says nothing about what the class does. Its locals and parameters are also poorly named, including the misspelled lngPointOlder. The class should be renamed to DistanceHelper, and every caller should compile against the new name with no change in behavior.

Right now the class holds getDistance, a haversine-style calculation that multiplies the result by 6378137.0, plus planDrivingRoute and formatDistance. Its internals use names like Lat1, Lat2 and Lung, and it has a parameter lngPointOlder that sits next to latPointOrder. Callers are spread across the code: OrderDetailTask and GoodsOrderAdapter call planDrivingRoute, SysStaticDataService and MapViewActivity call getDistance, and NearbyMarkerClickListener and PoiListAdapter call formatDistance. I'm renaming the class to DistanceHelper and changing the locals to lat1, lat2 and lngDiff. I'm also fixing Older to Order in both the signatures and the javadoc. Keeping a deprecated DistanceUtil2 shim would only hold on to the bad name, so I'm updating all callers directly.

This is a pure rename. The argument order, including formatDistance taking longitude first, and the arithmetic must stay exactly as they are. The comment in MapViewActivity that names the class also needs updating. A test should check that getDistance and formatDistance give the same results as before for a few coordinate pairs.